The navigation setup that registers the setup-step routes (notifications, invites, ask, partner, paywall, device) and the feedback, seats and connected-devices screens wraps the shared state holders in explicit `MutableState` casts on every call. Neighbouring registrations in the same method pass the same variables without any cast. The redundant casts make these calls noisy and inconsistent, and they hide real type mismatches. Please make these registrations pass the state holders directly, like the surrounding ones, without changing any route, key or screen behaviour. Clean up the same pattern wherever else it appears.

Each destination in this method is registered through `IconResources.composable` with a route, optional arguments, a `ComposableLambda` carrying a fixed key, and the flag value 254 or 252. The content objects receive `viewModel`, `context`, `navController`, `scope`, `drawerState` and the shared states `uiState`, `invitesSeen` and `guard`. In several calls those states are wrapped in `(MutableState)` casts: both `SetupStepRouteContent` shapes, `SeatStatusContent`, both `ScreenLambda` shapes, and the two `RouteContent` registrations for "seats" and "connected_devices". Other calls in the same method pass the same variables uncast: `SetupHubContent`, `SetupScreenContent`, `StriverScreenRoute` and `PartnerScreenRoute`.

`invitesSeen` and `guard` are declared as `MutableState` locals taken from the captured fields. `uiState` is already passed uncast in several places, so it is probably typed compatibly too, though I still need to confirm its declared type. Casting a reference to a type it already has does nothing at runtime. The problem is readability and consistency. A reader can't tell whether a cast is narrowing something or is just noise, and an unneeded cast would keep compiling even if a real type mismatch crept in.

The fix is to drop the casts and pass the variables as they are. One alternative is to keep the casts and add them to the currently uncast calls for uniformity. That adds more noise and still guards nothing. Another is to widen or retype the locals, but that is unnecessary when the locals already carry the right type. Plain removal is the smallest change that makes the method uniform.

The edge case I have to watch is overload resolution. `SetupStepRouteContent` is constructed in two shapes: one starting with `viewModel` and ending in an int tag, the other starting with the three states. `ScreenLambda` likewise has a five-argument form with a tag and a four-argument form taking `scope` and `drawerState`. `RouteContent` is built both as `(int, scope, drawerState)` and `(int, navController, invitesSeen)`. If a variable's static type differed from `MutableState`, removing a cast could change which constructor is chosen, cause an ambiguity, or fail to compile. So I need to check that each constructor still resolves to the same overload with the uncast arguments. The route strings, lambda keys, argument lists and flag values stay exactly as they are.

The same cleanup belongs elsewhere. `UserStatusCard` casts `$monitoredState` before building a `MonitoringToggleEffect`. `SubscriptionPaywall` casts `showCancelDialog`, `selectedReason`, `reasonDetails` and `showPurchaseDialog` when creating `ResetFlagCoroutine`, `ClearFormCoroutine`, `CancelFlowContent` and `ButtonRowContent`. Those get the same treatment, with the same overload check on `CancelFlowContent`, which is built in more than one shape. Other files may carry the pattern too and still need a look.

Since behaviour should not change, the main check is that everything compiles with each call bound to the same constructor as before. A test worth keeping would navigate to each affected route and assert the expected screen appears and reacts to the shared state. Examples are the paywall and device steps reading `uiState` and `invitesSeen`, and "seats" and "connected_devices" reading `invitesSeen`. That pins down that the right state objects still reach each destination.